The deal screen's view model still calls explicit setter methods on the repository factory and the non-paged deals repository to switch between earn and spend deals. Those classes now expose the reward type as a property, so the view model should set that property directly and keep compiling cleanly.

Right now onEarnClicked and onSpendClicked in DealViewModel update the dealType LiveData and then call setRewardType on both repositoryFactory and dealsNoPagedRepository. The repository classes are probably being reworked in Kotlin to hold rewardType as a mutable property, so the setRewardType method calls either stop compiling or read as Java-style leftovers. I plan to switch both handlers to plain property assignment. Behaviour should stay the same, because each handler still sets the same value in the same order: the LiveData first, then the two repositories.

I'm not adding any new logic. If the property has a custom setter, for example one that invalidates the data source, assignment still runs it, so refresh behaviour should carry over. Any other caller of setRewardType, in tests or elsewhere, still needs a look. A test should confirm that clicking earn or spend leaves both repositories holding the matching Deal.RewardType.